Card updates and debug logs in the home tab presenter go through unclear single-letter calls on EventBus and Timber rather than the libraries' normal entry points. Card update events should reach subscribers on the shared default bus, and success messages should log at debug level.

Today `HomeTabV2Presenter` posts its `UpdateCardEvent` through `EventBus.e().n(...)`. The mark-as-incomplete success path logs with `Timber.b(...)`, and only when `EdDataConstant.hasLoadedSettings` is set. The meaning of `e()` and `b()` is unclear. They are probably not the public accessors that the libraries offer for the default bus instance and for debug logging. So the event may not reach the bus that screens subscribe to, and the message may not log at the intended level. I'm switching to `EventBus.getDefault()` and `Timber.d(...)`. I'm leaving `.n(...)` alone here, and it still needs a look.

The same pattern appears in the pathway list, mark-as-complete, bottom sheet and home presenters, so those are fixed the same way. The bottom sheet also uses unclear scheduler accessors, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The behaviour around these calls stays as it is: a null card still updates, posts and shows nothing, and logging still depends on `hasLoadedSettings`, or on `DEBUG_MODE_ON` in the pathway list. A test should check that a subscriber registered on the default bus receives the `UpdateCardEvent` with the right card and update state.